The AAC and MP3 encoders each carry their own copy of the loop that turns the engine's interleaved stereo float buffer into 16-bit PCM, including the rule that mono takes the mid of L and R. The AAC copy packs the bytes little-endian by hand, and the MP3 copy fills a short array. Two copies of the same conversion can drift apart, for example in clamping, scaling or the mono downmix. I want one shared float-to-16-bit conversion that both encoders use. Output timing, dropping behaviour and the encoded results should stay the same.

Right now `AacEncoder.encode` sizes a `ByteArray` to frames × channels × 2. For each sample it clamps to ±1, scales by 32767 and writes the low byte, then the high byte. It then copies byte ranges into codec input buffers. It computes the presentation time from `off / (channels * 2)` and queues `n` bytes. `Mp3Encoder` does the same clamp, scale and mid-downmix, but into a `ShortArray`. I'm moving that loop into a shared `toPcm16` helper next to the `AudioEncoder` interface, and both encoders will call it.

The MP3 side only needs the call swapped in. The AAC side is the awkward one. The helper produces shorts, so I'm changing the AAC scratch buffer to a `ShortArray`, and `off` and `total` will count samples instead of bytes. I could have the helper emit bytes for AAC, but that would leave two output forms to keep in step. Instead I'll view the codec's `ByteBuffer` as a little-endian short buffer and put `n` samples into it, so the bytes in the codec match the old hand-packed layout.

There are a few details to get right. `n` is now `buf.remaining() / 2`, which rounds down, so an odd-sized input buffer leaves its last byte unused rather than splitting a sample. Writing through `asShortBuffer()` doesn't move the byte buffer's position, so I'll set `position(n * 2)` myself. The size passed to `queueInputBuffer` becomes `n * 2` bytes. The pts becomes `(framesIn + off / channels)`, the same frame index as before now that `off` counts samples. `ByteBuffer.order` sets the order on the codec's own buffer; that is probably harmless, but it still needs a look. Dropping the rest of a block on a dequeue timeout and draining after each queue stay the same.

A test should feed a known float block through `toPcm16` for both stereo and mono. It should check clamping at ±1, the 32767 scale and the mid downmix. It should also confirm that the AAC input bytes are little-endian and that the pts advances per frame.